In the upload-product screen, the StringBuilder that joins the column, style and house-type ids into the comma-separated type string is called builder1. The name says nothing about its job, and that makes this block slower to read and riskier to edit. It should be renamed to say what it builds. Behaviour must not change.

Right now the submit handler makes a StringBuilder named builder1. It appends this.columnId, a comma, this.styleId, a comma and this.houseTypeId, then assigns the result to typeId. The comment above it says initView splits the string back in that same order. The trouble is only the name. A generic numbered name hides that this builder makes the type id, so a reader has to follow it down to the assignment to learn that. I want to rename it typeIdBuilder. I'm leaving the append chain alone and not folding the whole thing into one concatenation, so this stays a rename and the ordering comment still lines up with the code.

Nothing else in this method touches the variable, so the rename stays inside this block. I'm giving the same treatment to the generic bundle1 names in MyAddressFragment and StyListFragment. The order and separator of the id string don't change, so initView's parsing is unaffected. Any test should check that typeId still comes out as "column,style,houseType", like "3,17,42".